When a POST, GET, or download request gets an error status code, or a download stops early because the range header can't be parsed, the server's offset runs past the requested one, or the client's start callback rejects the transfer, the transporter logs the problem and returns an error. It never reads the response body it skipped, though, so the pooled connection stays tied up. After enough failures the client can run out of connections or stall waiting for one. Every failed request should leave its connection free for the next one.

Right now each request path in HttpTransporter checks the status code. On the happy path it hands the entity to readBody, which probably drains it. On the error path it only calls logError and, for downloads, builds an HttpResponse2 with code 1000 + code, 115 for range problems, or 116 for a callback failure. The response entity is never touched on those branches. With the Apache HttpClient connection manager that getClient probably provides, a connection goes back to the pool only after its entity content is consumed or closed. So every error response that carries a body holds on to a connection. That would explain requests hanging after a run of server errors.

I'll add one private helper, releaseEntity(HttpResponse), next to getClient. It fetches the entity, does nothing if the entity is null (error responses without a body, such as a bare 204 or a HEAD-like reply), and calls consumeContent. That call is the standard way in this HttpClient generation to drain the stream and let the connection go back to the pool. It can throw IOException, but by then we are already reporting a failure, so I'll log it with logException and not let it change the return value or hide the original error.

I could abort the request instead, or shut the connection down, but that throws away a reusable connection and reaches past what these methods own. A try/finally around the whole method would cover more, but it would risk consuming the entity on the success branch after readBody has already read it, and those methods also catch ConnectException and other exceptions separately. Calling the helper exactly where each branch gives up is narrower and easier to check. The places are: the error-status branch in post, get, and both download variants; the failed onStart callback in both downloads; and the two range-check failures in the ranged download. In each of these the entity has not been handed to readBody yet. I'm not changing the exception handlers in this pass. Whether a connection is released after an exception thrown mid-request still needs a look.

A test should run against a server that returns an error status with a body, using a connection pool capped at one connection. It should make several requests in a row and check that none block, on both post and get. It should also cover the download paths with a callback that returns failure from onStart, a malformed Content-Range, and a range whose offset is larger than the requested one. The error codes and messages returned should stay the same as before.